The shared design-system composables take inconsistent parameter names across screens. The same concept is spelled differently depending on the call site, such as the toggle's checked value and the button's state. The parameters should be named consistently so screens read uniformly and callers stop guessing which spelling a component expects.

In SoundEffectScreen, ToggleButtonTellMe is called with `checked` and ButtonTellMe with `buttonState`. ThemeScreen names the same toggle argument `isChecked`, and other screens use different names for the header's back callback, the bottom sheet's visibility flag and the text field arguments. The component signatures are being unified. The toggle keeps `title`, `isChecked` and `onCheckedChange`, and the button takes `state`. Every named-argument call site that uses an old name, this screen included, has to be updated or it will stop compiling.

I am only renaming arguments here, not changing behavior. The toggle still mirrors toggleSoundEffect, and Continue still sends OnSoundEffectToggle with the current value. Keeping named arguments rather than switching to positional ones protects the calls if the parameter order changes. No new unit test is needed beyond a successful build. A quick UI check should confirm the toggle still flips and Continue still fires.